The onboarding guide calls pass a bare 80 as the placement argument, and in one place a comment has to explain that 80 means Gravity.BOTTOM. A reader cannot tell where a tooltip will sit without already knowing that. The placement should read clearly where it is used.

In infoDemo of UserVisite, the tutorial step for userVisiteCimgProfile calls AddVisits.addVisits.guide with 80 as its sixth argument. AddVisits makes the same call for step 1 on nameVisitor, and there a comment notes that 80 is Gravity.BOTTOM. The value is right. It just relies on the reader knowing the Android constant's numeric value, and a stray comment is the only hint. I'll pass Gravity.BOTTOM itself, which is what the comment already claims the number means. That needs the android.view.Gravity import in UserVisite, and AddVisits probably needs one too, which I'll check.

The numeric value stays the same, so behaviour does not change and the guide still anchors below its views. I'll also trim the AddVisits comment so it keeps the 500 ms wait and the part about matching data(0)'s placement, since the constant now explains itself. Other bare 80s passed to guide elsewhere still need a look. No new test is really needed beyond checking that the tooltips still appear below their anchors.